On the quiz screen in R111, every tap on an answer button creates a new MediaPlayer for the "correct" or "wrong" sound and starts it. None of these players is ever released. Repeated taps, especially on wrong answers, pile up native media resources until playback can fail or the app slows down. Each sound player should free its resources once its clip finishes. The sounds, toasts and navigation should behave exactly as they do now.

Right now each of the four answer click listeners calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local variable named song, and calls start. Nothing ever calls release. A MediaPlayer holds native decoder and audio resources, so every unreleased instance leaks until it is finalized, if it ever is. The existing comment even points out that no state is kept, so repeated wrong taps each create another player. On the correct answer the code starts R112 first and then creates the player, so that player outlives the moment the user leaves this screen.

I could keep a single MediaPlayer field and reuse or release it in onDestroy. But that changes behavior: overlapping taps would cut off or restart the sound, and the correct sound would need to survive navigating away. The smallest fix that keeps current behavior is to release each player when its playback completes. I'll put that in one private static helper that sets an OnCompletionListener calling release on the player it receives. Then I call the helper in all four listeners, after create and before start, so the listener is in place before playback can finish. MediaPlayer.create can return null, and the helper would then throw. The existing start call already has the same exposure, so I'm not adding a new failure mode. A test should tap an answer, let the clip play through, and confirm the player has been released, and that rapid repeated taps still play each sound.